UsersProvider has some small readability problems. In the query method, orderBy is declared on one line and assigned a few lines later. In addRecord, a local timestamp named current shadows a static instance field, and a comment has to warn readers about it. In the record-listing loop, a Record is stored in a variable named person. Tidy these so the code reads clearly, with no change in behaviour.

In the query path, orderBy is declared bare, then the comment about sortOrder replacing the default, then the ternary assignment. Declaring it where it is assigned removes a dangling line and keeps the comment above the one statement it explains. In addRecord, the local long current shares its name with a static field; the existing comment says so. The value is only passed twice to getRecordContentValues as both create and update time. Renaming it to now removes the shadowing and the need for that warning, and I'll keep the note that both times are the same value. I'm choosing a rename over touching the static field, because the field is probably used elsewhere and renaming it would widen the change. In the loop that calls cursorToRecord, the result is a Record but the variable is called person, which is confusing next to personfactory. Renaming it to record fixes that.

None of this should change behaviour. The ternary, the insert arguments, the null check and the cursor.moveToNext stepping all stay the same. SimplePerson gets a similar cleanup that returns the constructed object directly. Existing tests of addRecord and record retrieval should keep passing. A check that create and update timestamps are equal, and that the null-sortOrder default ordering is applied, would pin down that nothing moved.